The gallery adapters keep their backing data in a field and constructor parameter called `worldpopulationlist`. The name has nothing to do with what they hold. In the photo grid adapter the list is the photos in an album. In the album list adapter it is the folders. Anyone reading the selection, click and rendering code has to work out what the list actually is. I want each adapter's list to carry a name that says what it contains, across the grid, replace-grid and folder-list adapters. Behaviour must stay exactly as it is. This is a readability cleanup only.

`GallaryPhotoGridAdapter` stores the caller's `List<GallaryPhotoGrid>` in a private field named `worldpopulationlist`. It also copies that list into `arraylist` in the constructor. `getCount`, `getItem` and `getView` read the field. The click handlers read it too. They look up `getFile_imgUri()` for the tapped position, check and add that URI in `PreferenceManager.Final_Selected_Image`, and pass it to `GallaryPhotoListActivity.selectImage`. The name says nothing about the contents, and it makes every one of these call sites harder to read than it should be.

The cause is only the name. The logic is fine. The list holds the album's photo items, so I'm renaming the field and the matching constructor parameter to `photolist`. The sibling adapters follow the same pattern. `GallaryPhotoReplaceGridAdapter` also holds photos, so it gets `photolist` as well. `GallaryPhotoListAdapter` holds `GallaryPhotoList` entries that carry a bucket name and a folder size, so `folderlist` fits better there. Using one name for all three would hide that one of them lists folders.

I considered removing the field and reading from `arraylist` directly, since it looks redundant. It isn't. The field comment in the replace adapter says `arraylist` is a snapshot taken in the constructor, while the field keeps the caller's list. So later changes to the caller's list show up in `getCount`/`getView` but not in the snapshot. Merging the two would change which list the grid reflects, so I'm keeping both and only renaming. I'm also leaving the local `url` string computed in `getView` and the `Log.e` calls alone. They are odd but outside the scope of a rename.

The constructor needs care. The parameter and the field share a name, and the assignment uses `this.photolist = photolist`. If I renamed one and missed the other, the field would end up assigning to itself and stay null, which would break `getCount`. Both have to change together, including the `arraylist.addAll` call that reads the parameter. The anonymous or inner click listeners refer to the field through the enclosing instance, so they compile unchanged once every reference is renamed. I also need to update the replace adapter's Javadoc, which mentions the old name, so the comment stays true.

Callers pass the list positionally, so they are unaffected, because Java parameter names aren't part of the call. A project-wide search for `worldpopulationlist` is still worth doing to catch any other adapter, comment, or reflective use. I'll also check that nothing in `GallaryPhotoListActivity` or elsewhere reaches into these fields by name.

No behaviour should move, so a test only needs to confirm that. Build the adapter with a list of known URIs and check that `getCount` equals the list size. Check that `getItem(i)` returns the same object as element i. Check that appending to the caller's list after construction is reflected in `getCount`, which pins the field-versus-snapshot distinction. Finally, tapping an unselected item should add its URI string to `Final_Selected_Image` once, and tapping it again should not add it a second time.